The save label in the birth date dialog gets its padding, text color and font size from calls with unclear names, such as a_2.a(), a0_2.a() and a_2.i(), in unrelated packages. It should read plainly as using the app's shared theme values, so that dialog and picker styling stays consistent and can be maintained.

Right now the save Text in EditBirthDateDialogContent sets its end and bottom padding from a_2.a() in a compose text-selection package. Its color comes from androidx.car.app.a0_2.a() and its font size from android.support.v4.media.a_2.i(). These names say nothing about what they return, and they live in packages that have nothing to do with theming. The cancel button reads the same three lookups and the country picker reads two of them, so I want one set of named theme accessors used everywhere: screenPadding, fieldColor and bodyFontSize from app.theme.

I map each call one to one, so screenPadding takes the place of a_2.a() and fieldColor takes the place of a0_2.a(). bodyFontSize takes the place of the media a_2.i(), which is different from the constraintlayout d.f() that the pickers map to smallFontSize. I should confirm that each accessor returns the same value as the call it replaces. Otherwise the save and cancel labels could drift apart in look. Click behavior, FontWeight.W500 and the saved date stay as they are. A screenshot test of the dialog's save and cancel labels would check that the padding, color and size do not change.